The Bible list reads the bundled assets, but the code that does this has no Context handed to it, so it has nothing to open them with. The Application needs to be reachable once the app starts, so that shipped Bible versions and their databases can be found without threading a Context through every caller.

MainActivity.onCreate currently calls super.onCreate, enables edge-to-edge and builds BibleViewModel from a DocumentStore made with application. Nothing records the Application anywhere global. The new BibleVersions object lazily reads "lang/en/bibles.tsv" through ApplicationHolder.application.assets inside all(), so something has to set that holder before any version lookup. The earliest point I control here is right after super.onCreate and before the view model is created, which probably triggers the first lookup.

I could pass a Context into all() instead, as cacheFile already does. But getEnabledVersions and its callers would then all need one, and the parsed list is cached process-wide anyway. A custom Application subclass with onCreate would be sturdier, because an Activity is not always the first component started. It would also need a manifest change, so I'm setting the holder in the activity for now and keeping that caveat in mind. Assigning it on every onCreate is harmless because the Application object never changes. A test should check that versions load once the activity is created.